The widget-type checks on `WidgetInfoBean` (ad item, AirPods, desktop island, super widget) are written as no-argument functions. The rest of the bean and most Kotlin callers treat such flags as properties, so call sites read oddly and do not match nearby code. Make these checks read-only Boolean properties and update callers, keeping each check's result exactly as it is now.

At present `isAdItem()`, `isAirpods()`, `isDesktopIsland()` and `isSuperWidget()` are functions with no arguments. Each one only compares `widgetCode`. The type checks also guard on null and require a length greater than 4 before slicing characters 3..4. Nothing here takes a parameter or changes state, so a read-only `val` with a custom getter is the natural form. I keep the body as a getter and not a stored value. `widgetCode` can probably change after construction, and a value computed once could go stale. Keeping the same expressions also keeps the null and length guard exactly as it is. An empty, null or short code still gives false, and no slice can go out of bounds.

Inside the bean, the `when` that picks `bean.size` calls `isSuperWidget()`, so it becomes a plain property access. Its position as the first branch stays. Other Kotlin callers across the project will still use the parentheses form and need updating too; I'll grep for each name. Any Java callers would now see `isAdItem()` and similar getters, which happens to keep those names, but I still need to check that they compile. A test should pin down true and false for each flag, including null codes, codes of length 4 or less, and the super-widget size branch.